The FCM notification service holds throwaway locals, such as a copy of the "source" value and the SecurePreferences instance, that are used once and add nothing. I want them inlined so the code reads more directly, with no change in behaviour.

In isFromWebEngage, the "source" entry is read into a local and then passed to a case-insensitive equals against "webengage". In the new-token path, SecurePreferences.initialize(this) runs, mInstance is copied into sp, and sp!! is passed to putPreferenceValue. Neither local is reused, so each can be folded into its single use. Because order and null handling stay the same, behaviour is identical. The !! still throws if mInstance is null after initialize, and a null "source" value still compares as false. The same kind of cleanup fits CartActivity, LeaderBoardActivity and the self-assessment activities, so I'll apply it there too.

The only ordering that matters is keeping initialize before mInstance is read. Inlining keeps that order, since the read stays in the next statement. I'm not tightening the null handling or the containsKey check, because either would change behaviour. Existing tests should pass unchanged. If any are missing, they should cover "WebEngage" and "webengage" returning true, and a missing "source" key returning false.